The assistant screen needs to hand over step history as backup-style JSON and have it replace the stored day and minute step records. Skip the write if a backup restore already came first, and report whether the records were written. Stored records must use the same column mapping as normal step saving.

Right now StepDao turns DayStepData and MinuteStepData into ContentValues through two private instance methods, toDayContentValues and toMinuteContentValues. Counts are written as given, and each incoming offset is added to the stored one, so callers pass zeros for a new row. The new assistant-screen restore path gets a raw SQLiteDatabase from its caller, not a StepDao. It works in its own transaction: it deletes step_data and day_statistic, then inserts every record. It has to build exactly the same column values, and copying the mapping would let the two drift apart. The methods use only their arguments, so I can make them public static and keep the mapping in one place. I pass zero offsets for each inserted row, which matches the existing "new row" rule.

Any other in-class calls to these methods should still work as static calls, but I want to confirm that. I should test that a fresh record with zero offsets keeps its own offsets and its modified index as given. I should also check that both tables are replaced in one transaction, and that nothing is written when the backup-restore flag is set.